The GPS check helpers read poorly. The location utility's method has an odd mixed-case name, and the version guard compares the SDK level against a bare 27. I want readable, conventional names and an explicit API-level reference, with the behaviour left exactly as it is, so the checks are easier to maintain.

Right now isGpsOpen and isGpsOpenWithDialog test whether Build.VERSION.SDK_INT is greater than 27. Only then do they ask GpsUtil.isOPen, which reports whether the GPS or network provider is enabled. On older versions they return true, and the dialog variant skips the prompt. The magic number 27 corresponds to Build.VERSION_CODES.O_MR1, so I'm swapping in that constant and keeping the strict greater-than. The cutoff stays the same: API 28 and above is checked, 27 and below is skipped, just as the existing comment about versions below 28 says. I'm not rewriting this as ">= P", because keeping the same operator makes the equivalence obvious at a glance.

Renaming GpsUtil.isOPen to isOpen is a public API change. Every caller has to move to the new name in the same change, and any other call sites in the project still need a look. The plugin's LFNAME constant is also being renamed to PLUGIN_NAME. The channel string value stays identical, so the Flutter side is unaffected. A test should pin down that the result at API 27 and 28 is unchanged.